The calendar adapter finds where to start colouring its sign-in text by calling a string-index helper through an unreadable import, `o0o0Oo0O_2.ooOOOoo`, with two trailing arguments whose purpose is unclear. This is hard to read and maintain. It should call the ordinary Kotlin string index lookup instead, keeping exactly the same highlighting when all days are signed and when they are not.

The adapter builds a SpannableString from the text, then finds an index in it with the unclear helper. It takes the search string from XorCipher.decrypt with key 187 when signedDays equals totalDays, otherwise key 18. Start index 0 and false are passed, then 6 and null. It colours from index + 1 to the end with R.color.s7o or R.color.h4c, using flag 33. The 6 and null look like a default-argument mask and marker, so the helper is probably the defaulted form of Kotlin's indexOf. I will call StringsKt.indexOf(text, needle, 0, false) and import kotlin.text.StringsKt. Other classes, such as CountdownFragment3 and ProcessHelper, make the same kind of swap.

The span bounds and colours stay exactly as they are. One edge case needs care: if the needle is not found, indexOf returns -1, so the span starts at 0 and covers the whole text. That matches the old behaviour only if the helper truly is indexOf. A test should pin down the span start and colour in both branches, for text that holds the needle and for text that does not.